The auto-quoting daily budget test only covers picking one of the preset amounts. Nothing checks the "Other" choice, where the user types their own daily credit limit. The test should confirm that the custom amount field is hidden until Other is selected, then becomes visible and accepts a value. It should also confirm that saving sends that value to the server. This guards a path users rely on against silent regressions.

The existing daily budget test in AutoQuotingTest opens the DailyBudgetActivity row, saves a preset, waits for the screen to finish, and asserts that serverAutoQuoter().dailyCreditLimit() is "50". I want to extend the same test instead of writing a separate one, because the 50 that was just saved gives me a known starting state. I reopen the row with SettingsScreens.openRow and wait until credit_1 is selected, which I take to be the chip for the stored budget. Waiting matters because the screen probably loads the current value asynchronously. Checking visibility before that would race the load.

The test should pin three things. The other_input EditText is not shown while a preset is selected. Tapping credit_6, which I believe is the Other option, makes the field show. A typed "30" reaches the server after toolbar_save_button is tapped and the activity finishes. I tap the field after setting the text so that any focus or commit handling runs before save. I use isShown rather than a visibility flag so that hidden parent layouts also count. This needs assertTrue and EditText imports; no production code changes.